Harvesting a ripe crop with a hoe is meant to replant it at age 0 from one of its dropped seeds. The hoe code cannot reach the crop's seed item the way it asks for it today. Hoe-harvest with replanting should work for vanilla and modded crops, with tests to hold it.

In the hoe mixin, once a mature crop is found, the server collects the block's drops with Block.getDrops using the hoe stack. It then takes the first stack that matches the crop's seed item, found through crop.getBaseSeedId().asItem(). If it finds one, that seed is used to replant at age 0. If not, the spot stays empty. The trouble is the direct call: getBaseSeedId is probably not public on CropBlock, so the mixin on HoeItem cannot call it from outside the class.

I'll cast the crop to a CropBlockAccessor invoker mixin and call invokeGetBaseSeedId instead. An invoker keeps virtual dispatch, so crops that override the seed, perhaps the mod's own like corn, still report their own seed. An access widener would also work, but an invoker stays inside the mixin setup already in use. I need to register the accessor in the mixin config. Tests should pin down three things: a ripe crop hoed on the server comes back at age 0, the drops hold one fewer seed, and a crop whose drops hold no seed leaves the spot empty.